The user name registration screen is wired to the login manager rather than to a registration client. It also runs its own handler, separate from the one the other registration screen uses. Registering by user name should go through the same registration client and shared handler flow, so that a successful registration leads into login and then on to the main screen.

Right now UserNameRegisterActivity builds a LoginManager as its "registerClient" and drives it with a UserNameRegisterHandler. In onDestroy it calls unregisterHandler on it. The field name already says it wants a registration client. I want this screen to use RegisterClient, built the same way from the activity's class name and the handler. That matches how other screens pair a client with a handler keyed by class name. Teardown changes too: the client is released in onDestroy instead of unregistered. I want that call to match RegisterClient's lifecycle method, which is release, as in SpecialListActivity.

I'm dropping the separate handler class. RegisterHandler gains a constructor that takes UserNameRegisterActivity and a branch that detects this activity. That branch dismisses the progress dialog if it is showing. On message 84 with arg1 0 it starts login; otherwise it toasts the message. On 1 it opens the guide screen, and on 0 it opens the login screen. The activity therefore needs startLogin and an accessible progressDialog, which I still need to check. A test should cover both outcomes of message 84 and the navigation on messages 1 and 0. It should also confirm that RegisterUserInfoActivity still follows its existing path.